On the supplier payment add screen, two things go wrong. If the pay-method list fails to load on the first tap, later taps never try again, so the user is left with no methods until they leave the screen. Also, entering a row amount while the advance amount field is empty crashes the screen. Both should work without restarting.

Right now `isFrist` starts true and is cleared on the first pay-method tap. After that, taps reuse the cached list. `loadFail` is empty, so a failed fetch leaves the flag false, and no later tap fetches again. My fix is to set `isFrist` back to true in `loadFail`. I could instead clear the flag only when the load succeeds. But that would touch the tap handler and the success callback, while resetting on failure keeps the existing flow. One caveat: `loadFail` is probably shared by other presenter requests, so an unrelated failure also causes a refetch on the next tap. That is harmless. The field comment needs updating to say the flag is set again on failure.

Separately, the row-amount listener builds `new BigDecimal(moneyEdt.getText().toString())`. An empty string throws NumberFormatException there. I'll treat an empty field as "0" using `StringUtils.isEmpty`. With "0", any positive total makes the compare return -1, so the edited row gets cleared, which matches the "rows exceed advance" rule. Tests should cover: a failed fetch followed by a tap triggers a new request, and editing a row with an empty advance field does not crash and clears the row.